Wind-facing components such as WindIndicator, HeadingDial, graphs, buoys and stats panels are hard-wired to the WindModel class. They should instead work against the general timed-value model that the session and TrackModel now hold for wind. That way every view shares one model type and listens to the same change source.

WindIndicator keeps a public WindModel field, and both of its constructors take a WindModel, which they register with via addChangeListener. The rest of the code is moving wind state into TimedValue2. TrackModel builds its windModel as a TimedValue2, and RegattaMapPanel's getTimeSource returns that type, so WindIndicator's signature no longer matches what callers hold. I will retype the field and both constructors to TimedValue2. I am not adding an adapter, because a wrapper would be a second change source and would make the instanceof checks in listeners harder to reason about.

Subclasses and callers have to follow. HeadingDial passes its model up to the WindIndicator constructor. WeathervaneFactory, StatsPanel, Buoy and the graph panels hold the model too. Buoy and TrackGraphPanel dispatch on instanceof in stateChanged, so those checks must test for TimedValue2. Otherwise wind events fall through to the wrong branch. A test should confirm that a change on the shared model still reaches WindIndicator's stateChanged.